In the in-app shop page (item code 50), if a single picture on the page fails to load with a 404, the page may stay covered by the loading mask even after the page itself finishes. Users should still see the shop page when one image is missing. A broken picture should not be treated as a failed page load. We need a regression test in the web module tests that pins this down, so that a sub-resource HTTP error can never again hide the whole H5 page.

The web module tests already open the shop page through `ParticularIntentActivity` with a `PRouter.Builder` carrying item code 50 and a URL. They then check behaviour such as order saving. Nothing covers how the page reacts to HTTP errors. The fragment's view contains a `loading_mask_view`, and the WebViewClient installed on the WebView probably toggles it on page start, finish and error. The concern is that `onReceivedHttpError` fires for every resource, not only the main document. If the client treats any such callback as a page failure, a missing image leaves the mask up, or shows an error state, even though the page rendered.

I will add a test rather than reason about it from the client code alone. The test opens the shop page and finds the WebView with `ParkApp.findWebView`. It pulls the installed client through Robolectric's `shadowOf(webView).getWebViewClient()`. It then drives the callbacks directly in the order a real load produces. First comes an HTTP 404 for a picture under `XHttpClient.getBASE_URL()`, then `onPageFinished` for the page URL. Calling the real client avoids a fake client and exercises whatever the fragment actually installs.

The request needs `isForMainFrame()` returning false. That flag is what separates a sub-resource failure from a real page failure. I will build a small anonymous `WebResourceRequest` with the URL parsed into a `Uri`, a GET method and empty headers. The response is a `WebResourceResponse` with status 404 and a null body, which should be enough for the callback. The assertion is that the loading mask is `View.GONE` after the page finishes. If this fails, the client's error handling needs to check the main-frame flag, and I will look at that code next.